The project reaches the event bus through several different wrappers: EventBusHolder.bus, EventBusHolder.eventBus, EventBusProvider.bus, EventBus.bus in app.events, and AppEventBus.instance with unclear method names. It is hard to tell whether these are all the same bus. If they are not, a sticky event posted through one wrapper may never reach a subscriber registered through another. All subscribers, including StatusFragment, should use the single default EventBus so registration and delivery are consistent across the app.

StatusFragment currently registers itself with EventBusHolder.bus in showStatus, guarded by isRegistered because showStatus can run many times. It unregisters in onDestroyView, and again in its StatusExpiredEvent handler before it refreshes through GameSession. Other classes in the project use different wrappers, and in GoldShopFragment the calls are named j, q and u, so it is unclear what they do. I want every caller to use one bus: greenrobot's EventBus.getDefault(). Any post made through the default bus will then reach every subscriber registered on it for that event type. I could keep a single holder class and point it at the default bus, but callers would still import different holders. Calling getDefault() directly removes that layer, and the @Subscribe and ThreadMode annotations already used here come from greenrobot.

The guards stay in place. Registering twice throws, and unregistering from inside the event handler has to stay idempotent with onDestroyView. Only the import and the bus reference change in this file. The same replacement is needed in MapDrawer, SectionList, ResultSink, UnitsFragment, LordOverviewFragment, GoldShopFragment, AllPlayerBuildingUpgradesFragment and TransitFragment. I still need to check that whatever posts StatusExpiredEvent uses the default bus, otherwise this fragment would stop receiving it. A test should pin down three things: a StatusExpiredEvent posted on EventBus.getDefault() triggers the refresh, calling showStatus twice does not throw, and after onDestroyView the fragment is no longer registered.